The answer-images screen crashes or misbehaves in two cases. Submitting a score when the intent supplied no id, or when no answer id is known yet, should quietly do nothing instead of failing. Refusing the storage permission should not still start the PDF work.

Right now submitGufen reads the score field and bails out only when id or the score text equals the empty string. If the intent supplied no id at all, id is null, and "".equals(null) is false, so execution goes on and builds a network request with a null id. The same thing happens with answerId, which is never checked before the NetWorkModel call. I'm adding a null test alongside the empty-string test for id, and an early return when answerId is null. That return goes after the score-empty hint, so a user who leaves the score blank still sees "请填写您的分数". The score text itself still goes through unvalidated, as before.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_WRITE_EXSTORAGE case calls pdfWork no matter what the user chose. I'll guard it so it runs only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so the length check matters. Tests should check three things: no request is sent for a null id or a null answerId, the hint still appears for a blank score, and pdfWork is not called on denial or with empty results.